The listing detail screen leaves out most of what a listing carries. It does not show the overview facts: price per metre, deal type, floors, unit state, vacancy, and the published and expiry dates. It also skips the feature profile's summary and the full property specs ("مشخصات کامل ملک"). The description is plain small text with no heading. Users need these facts on the screen to judge a listing, with the description shown under a "توضیحات" heading.

Right now ListingRoute lists the amenity chips, the market comparison card, the advertiser signal and the retention line. It then prints listing.description as bare bodySmall text when it isn't blank. Nothing on this screen reads the feature profile or the feature fields, so the overview facts and the grouped specs are never displayed. The listing rows already have a mode-driven composable, DatasetItemContent, with modes 0 through 3: 0 is the detail summary, 1 the overview, 2 the full specs, 3 the description block. The plan is to use it here rather than write more inline Text rows, so the screen renders these sections the same way everywhere.

I'll put the rows after the amenities. The overview comes first, then the profile summary, then the full specs. Mode 0 is gated on listing.details, which is just featureProfile, so listings without a profile don't get an empty slot. Mode 3 replaces the raw description Text. I still need to check that mode 3 keeps the blank-description guard the old code had. The pieces behind the other modes already return nothing when empty: the overview with no rows, the summary with no core facts, and DetailSection with neither groups nor fields. So sparse listings should collapse cleanly. A test should pin down four things: a listing with no profile shows no summary, the full specs skip fields already shown in the groups, an empty listing adds no headers, and the description appears under its heading.